The report's count of reported files always comes from the engine named "Code Review", whatever engine produced the result set. Reports for any other engine therefore show wrong file counts and wrong percentages. The count should reflect the scope of the result set's own engine.

Right now `_nbReportedFiles` is computed by looking up the engine named "Code Review" through `R2ARuleEnginePlugin.getDefault().getEngine(...)`, counting the resources in its scope with `ResultSetUtils.countFiles`, and subtracting `_nbFilteredFiles`. The comment even admits this ignores the result set's engine. For any other engine the base count is wrong. `computeContents()` runs afterwards and divides by `_nbReportedFiles`, so every percentage is off too. If no engine carries that name, the lookup probably returns null and the report fails.

The constructor already has an `engine` in hand, so I'll use `engine.getScope().getResources()` directly. That drops the hard-coded name, the NON-NLS marker and the plugin lookup. I'm not adding a clamp: the result can still go negative when the filtered count exceeds the resource count, and I'll keep that noted in the comment. `computeContents()` must still run after this assignment. A test should build a report for a non-"Code Review" engine with a known scope and check that the reported file count equals that scope's file count minus the filtered files.